On the used-car list screen there are two problems. First, when the user switches the category filter to a different type, or back to "all", the brand filter keeps whatever brand was chosen under the old type. The brand label still shows it and it is still sent with queries, so results come out wrong or empty. Second, paging is fragile. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A load-more response that arrives after a pull-to-refresh can also append stale rows to the freshly reloaded list. Changing the type should clear the brand, and paging should stay consistent across failures and refreshes.

When CURRENT is 1, the item click handler sets carmodelid and catename from the chosen Brand, or clears them at position 0. It never touches brandname or brand_tx. The brand picked under one type therefore stays in place after the type changes. I plan to reset brand_tx to "品牌" and brandname to empty whenever the type actually changes: either a non-empty carmodelid that differs from the new id, or a non-empty carmodelid being cleared. Re-selecting the same type keeps the brand, and so does choosing a type for the first time. Clearing the brand unconditionally would be simpler, but it would throw away a valid selection for no reason.

On paging, pn is reset to 1 on refresh, and per the comment it is incremented before each load-more. The failure callback only calls onRefreshComplete for DROPDOWN, so a failed load-more leaves pn one page ahead. The success callback has no way to tell that a refresh happened while a load-more was in flight. I'll keep a refreshseq counter and bump it in onRefresh. GetData will capture it as a final seq. On failure of a non-DROPDOWN request, I'll decrement pn only if seq still equals refreshseq. After a refresh, pn is already back to 1 and must not be touched. On success, a non-DROPDOWN response whose seq is stale returns early, before it is parsed and appended. DROPDOWN still always calls onRefreshComplete. Tracking only pn would not be enough, because the stale request's page can equal the new one.

A test should cover three cases. First, changing the type clears the brand and re-selecting the same type keeps it. Second, a failed load-more retries the same pn. Third, a load-more that completes after a refresh neither changes the list nor changes pn.